The checkout test and the code it drives import from short, meaningless packages such as an, ip, uq and ag. Nobody can tell from an import what ResultCallback, AddToBagResponse, RequestContext or AppConfig belong to. These classes should live in packages whose names say what they are, like the neighbouring api, cart, session and config packages, so the code stays readable and easy to maintain.

Today CheckoutTest imports ResultCallback from an, AddToBagResponse from ip and RequestContext from uq. It builds OrderDetailsPresenter with ag.AppConfig.getInstance(), written out in full. Elsewhere the project already has packages with meaningful names: api.Payment, cart.PaymentDetails, session.PaymentConfig, config.FeatureFlags and basket.DeliveryService. The classes go where they belong. ResultCallback moves to api, AddToBagResponse and DeliveryInfo to cart, RequestContext, RequestBuilder and UserContext to session, and AppConfig to config. I am not adding aliases or re-exports. Java can't alias a package, and two copies would drift apart.

This is a move of code, not a change in behaviour. What CheckoutTest asserts stays as it is, and only its imports and the fully qualified AppConfig reference change. Every caller has to follow: the checkout listener, the gift card fragment, the order details screen and its presenter, the payments service and the test helpers. LookService moves from gn to basket, PromoService to promotion, Logger to logging, and GiftCardRepository and GiftCardRequest to giftcards. A LookServiceTest in basket checks that the moved service still behaves as before: the basket it adds, the delivery choice, submitting the order, clearing the session, and a 404 for an unknown basket. I still need to search the project for any string or reflective use of the old package names.